Our activities don't agree on how they build request URLs or check runtime permissions. The screen that uploads ID card info, fetches the service phone number and places the call builds its endpoints from one base constant, while the doctor page builds them from a different one. Permission checks also go through an older helper. I want this screen, like its siblings, to use the single base-address setting and the single permission helper the rest of the app is moving to. That way one configuration change redirects every request, and the permission logic lives in one place.

In this activity, two network calls prefix the request path with AppConfig.requestUrl: the upload of ID card data and the config-data request that returns the service phone number. When that phone number comes back non-empty, the code checks PermissionUtil.isMNC() and then PermissionUtil.hasSelfPermission(DevTwoActivity.this, new String[]{CALL_PHONE}) before firing an ACTION_CALL intent. The problem is inconsistency, not a crash. Sibling screens such as WaitVerifyActivity and DoctorVerifyTwoActivity use requestUrl, DoctorPageActivity uses AppConfig.BASE_URL, and all of them call the older permission helper. So the base address is effectively set in more than one place.

I'm switching every prefix to AppConfig.downloadDir and every permission call to PermissionUtils2, and doing it in all of these activities together. A partial move would leave screens talking to different hosts. I'm not giving each screen its own configurable base. The point is one knob, and the existing pattern of string concatenation with request.path is kept as-is. The name downloadDir is unclear for something used as a request base. I still need to check that it holds a full URL with the same trailing separator requestUrl had, or every path will be malformed.

On permissions, PermissionUtils2 has to expose isMNC() and hasSelfPermission(Context, String[]) with the same semantics. The call flow depends on the M-and-above branch and the array-based grant check behaving as before. The import also has to be replaced, or the old class stays referenced. A test should confirm that both requests here resolve to the same endpoint as the other screens. It should also confirm that with CALL_PHONE granted on M and above the dial intent still fires with the returned number, and that with it denied it does not.